The Play Store purchase-flow test, and its sibling test for the Lebi and ONE store markets, mark each step with comments such as "Job 3:" or "Job 5, multiple:". Nothing in the test explains what those numbers mean, and they appear out of order (10 comes before 9, 9 repeats), so a reader gets no help from them. I want each step comment to say plainly what that part of the flow checks, with no numbering. The test's behaviour and assertions must stay exactly as they are.

The Play Store test is one long method that walks the IAPV4 flow in order: market connect, product info, an unpaid then a paid purchase, the pre-purchase and purchase logs, a purchase that ends while the host is paused, finishing with a refused post-purchase log, restore, multi-finish, a store update broadcast becoming IAP_UPDATED, and destroy ending the session. Before most blocks sits a comment that starts with a job number and then describes the step. The descriptions are useful. The numbers are not.

The numbers probably point to a list of jobs kept somewhere outside this test, and a reader of the test has no access to that list. Within the test they also mislead. "Job 10" comes before "Job 9". "Job 9" labels three unrelated steps: the pause handover, the update broadcast and destroy. "Job 5" labels both the consume-on-finish step and the multi-finish step. Someone who reads the numbers as an order or as a grouping would draw the wrong conclusions, so the prefixes cost more than they give.

I could write the meaning of each number into the test file instead. That would keep an index that no code relies on, and it would go out of date as soon as steps move. The text after each colon already describes the step, so in most comments I only drop the prefix and capitalise what remains, for example "Market connect through the bound billing service." and "Restore gives what is still owned, logged as request_type 2."

Two comments need more than that. "Job 5, multiple:" makes no sense without the number, so it becomes "Multiple finish:", which names the transactionMultiFinish step directly. Where a description opens with an article after the prefix, as in "the pre-purchase logs of both tries…" or "a purchase that ends while the game is paused…", I capitalise the first word so it reads as a sentence. No comment other than these labels changes. No assertion, wait condition, error code or call order changes either.

The sibling stores test uses the same scheme, so I make the same edit there to keep the two files consistent. Where the number carried the only hint of which operation a step covers, I write that operation in words. "Job 3 on ONE store" becomes "Purchase on ONE store". "Jobs 4 and 5 on ONE store" becomes "Restore and finish on ONE store". "Job 3 on Lebi" becomes "Purchase on Lebi". Where the prose after the number already stands alone, as with the page that selects ONE store or the Lebi products-and-balance step, I just drop the prefix. I should also search the rest of the test sources for any other "Job" prefix so that no file keeps the old labels.

This change only touches comments, so it needs no new test. What matters is that both tests still compile and pass as before. The steps keep their order, and every expected value in them stays the same: the -1, -6, -7, -8 and -10 error codes, the log counts polled by waitFor, request_type 2 on restore, and the single IAP_UPDATED event. A test that fails after this change would mean something other than a comment was touched by mistake.